The cube face drawing composable, DrawCubeFace, depends on helpers with unclear names. There is `p0_2.b` for its placeholder and outline colors, `c_2(size).j()` for the face color scheme, and a `color.RgbColor` type. None of these says what it is, and they tie the file to packages that the rest of the UI is moving away from. The file should use the standard Compose colors and the TNoodle cube puzzle's default color scheme. Its drawing must not change: unset cells get a placeholder color, black cell outlines, and black for any missing scheme entry.

Today DrawCubeFace builds its letter-to-RGB map with `c_2(size).j()` and looks up each cell's color through `mkeys` ("R","U","F","L","D","B"). Index 6 means an unset cell, which is painted `p0_2.b.c()`. After each fill it draws a 4-pixel outline with `p0_2.b.a()`. A missing map entry falls back to `RgbColor(0, 0, 0)`. These calls say nothing about the colors they return. The other UI files are being moved to plain `Color.White`, `Color.Black`, `Text` and `stringResource`, so this file should follow the same path.

For the scheme I'll use `CubePuzzle(size).defaultColorScheme` from `org.worldcubeassociation.tnoodle.puzzle`. I'll import TNoodle's svglite `Color` as `RgbColor`, so the map-and-`.let { Color(it.red, it.green, it.blue) }` conversion keeps its shape and the fallback becomes `RgbColor.BLACK`. The alias avoids a clash with Compose's `Color`, which this file also uses. I'll map the placeholder to `Color.LightGray` and the outline to `Color.Black`, matching the other files, which use `Color.Black` for their stroke outlines. One thing still needs checking: whether `defaultColorScheme` is keyed by the same face letters as `mkeys`. If it isn't, every lookup would quietly fall back to black.

A test should check three things. A cell with value 6 draws light gray. Each index from 0 to 5 draws the scheme color for its face letter, or black when that letter is missing from the map. The black outline is drawn after the fill, over every cell. It is also worth checking that the size-based `cell_Size` layout is unchanged for sizes like 2 and 3.